FollowButton does not fit the shared networking and logging setup. Its in-flight request is still typed as the old handle class, and it imports a logger from a different package. The follow request callbacks and the notice list also refer to the button's state and behaviour by names it does not offer, so they cannot compile against it. Bring FollowButton in line so those callers work unchanged.

FollowButton keeps its pending request in a public field of type RequestHandle and logs through com.common.util.log.Logger. The other classes in this migration (BaSelectDialog, UpgradeManager, PostRatingView) are moving to com.zhy.http.okhttp.request.RequestCall and app.util.Logger. So the request field here should become RequestCall too, and the import should switch to app.util.Logger. Otherwise any code that assigns or cancels the request ends up with mismatched types. Callers that set this field still need a check that they now produce a RequestCall.

The follow callbacks want static accessors: isAttached, getUser and getFollowStateChangeListener, reading attached, user and listener. They also call onFollowStateChanged on the listener. The notice list calls bind(User). I could rename the existing members, but that would break current callers of bindUser and implementers of onFollowChanged. So I add thin aliases instead. bind forwards to bindUser. onFollowStateChanged becomes a default method that delegates to onFollowChanged, so existing listener implementations, including lambdas, keep compiling. A test should check that bind behaves exactly like bindUser, that the default method reaches onFollowChanged with the same jacketId and flag, and that getFollowStateChangeListener returns null when no listener is set.